JSON conversion is currently split across several helpers: the network callback uses one serializer class, some screens call an oddly named helper, and other code uses yet another helper whose parse method has a different name. This inconsistency makes the code harder to follow and maintain. All callers should go through a single JSON helper with consistent method names. Request payloads and response parsing must behave as before.

In JsonCallback, convertResponse creates a serializer.JsonSerializer. The request-building code creates two more: one to turn the globalInfo map (time, system_version, equipment_id) into the "global_info" string, and one to serialize all of params before CryptoUtils.encrypt puts the result into "code". Elsewhere, the pay-builder parsing in VipActivity and ToolFt, and the asset loading in UserActivity, call v3.f_2().j, while MaterialLoader and the test call JsonHelper().parse. I want one entry point, so I am moving this class onto json.JsonHelper and renaming its read method to fromJson everywhere. I am not keeping JsonSerializer alongside it, because that would leave two ways to do the same job.

The main risk is output drift. The serialized params are encrypted and sent to the server, so JsonHelper.toJson has to produce the same JSON as JsonSerializer did, with the same escaping and key handling for the HashMap. That still needs a look. The null-body early return in convertResponse stays as it is. Any remaining JsonSerializer imports or v3.f_2 calls in files I haven't touched also need checking. JsonCallbackTest should keep confirming that the envelope status codes drive success, error and clearing. A test should also pin that the decrypted "code" and "global_info" values still parse back to the original parameters.